The decorate list screen, which serves both the decoration centre and the shop, no longer builds. Its imports point at placeholder packages that don't resolve. Its overrides don't match the hook names the shared CommonActivity base now declares. It also calls immersion-bar, effect-manager and dp-conversion methods under names the real libraries don't have. The other activities sharing this base are being brought in line too. This screen should compile against the real magicindicator widgets, ImmersionBar and the current base class, and look and behave as before. Callers should open the centre through the companion's `start(activity)`.

Today the activity imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper, ImmersionBar and a DpUtils helper from an `unnamed` package. Those names probably don't resolve. The real types live under the project's magicindicator widget package and in the com.gyf.immersionbar library. The overrides are configBar, initIntentData and initObserver. Since each carries the override keyword, the compiler rejects every one that no longer matches the base class. Sibling activities such as UserAuctionRelationActivity already use configureToolbar, and are moving from observeData to observeViewModel. So the root cause is that this file drifted from the base class and library APIs rather than any logic error.

I'll repoint the imports at the real packages and rename the hooks to configureToolbar, initParams and observeViewModel. initParams keeps the same shape as before. It reads KEY_CENTER_TYPE, defaults a missing extra to an empty string, calls finish() when it is empty, and still returns the super result. In configImmersionBar, g0() and K() are unclear names the real ImmersionBar doesn't offer. Other files in this sweep map that same pair to transparentStatusBar() and statusBarColor(R.color.white), so I'll do the same here for consistency.

For the dp conversions I could rewrite every call to UIUtil. Instead I'll import UIUtil under the alias DpUtils so the three indicator lines keep reading naturally, and only switch dpToPx to dip2px. The lines pass a Double and call toFloat() on the result. I still need to confirm that UIUtil.dip2px accepts a Double and returns a numeric type. Otherwise those three lines need adjusting. EffectManager exposes a getInstance() accessor rather than an instance property, so the refresh call changes to match.

setPageBackground isn't something the base offers anymore. I'll set the drawable on getRootLayout() through a safe call. The edge case is that a null root layout now silently skips the background instead of failing. The page would then lose its centre-page backdrop, which I'd rather notice than crash on, but it is worth checking that the root exists by the time initData runs. The background drawable still comes from resources.getDrawable with a null theme, as it does now.

The companion's launchDecorateCenter becomes start(activity), matching the start convention other activities use. It still delegates to launch with "PAGE_DECORATE_CENTER". Every caller of the old name elsewhere in the project has to be updated, and I need to search for those. The toolbar branch that only gives the centre mode a title and right-side link is untouched. It still compares centerType against "PAGE_DECORATE_CENTER".

A test should pin down the behaviour around the renamed hooks, since a missed override would only surface as a silent no-op. Launching with no extra should finish the activity. Launching via start should show the centre title and the right-side link to the user's decorations. The other mode should leave the right text cleared. The indicator should use MODE_EXACTLY with the 3, 16 and 12 dp sizes converted through dip2px. At minimum the module must compile, which proves each override actually matches the base class.